The ad cache and the classes around it depend on helper types and functions whose names (h_2, l_2, k_2 and similar) say nothing about what they do. That makes the placement flags, the queue sorting and the null checks hard to read and to maintain. They should be written against the ordinary Kotlin runtime types instead, so the cache and its callers all share one familiar pair type for the placement flags. The cache's availability check and poll should also be callable without going through an instance, since the cache holds only static state. Behaviour must not change.

AdCache keeps a static HashMap from placement name to a LinkedList of AdState. Each placement has a static flag field that pairs its name ("launch", "start_down", "parse_ad", "enter_switch", "back", "home_nav", "history_nav") with an AtomicBoolean that starts false. These flags are typed with an unclear generic class, ae.h_2. Inserting an ad appends it and, when the queue has more than one entry, sorts it with AdCacheComparator through an equally unclear l_2.i. hasAd and pollAd check their argument with k_2.d, and hasAd checks the iterator and each element with k_2.c. The string arguments ("adPlacement", "list.iterator()", "iterator.next()") show these are null-parameter and null-expression checks. The pair's fields are read as .q and .r, which only hints that they hold the key and the value.

None of this is wrong at runtime. It is just unreadable. Each helper matches a standard Kotlin runtime type or function: a key/value pair, an in-place sort of a mutable list with a comparator, and the parameter and expression not-null intrinsics. I want to use kotlin.Pair, CollectionsKt.sortWith and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue directly, keeping the same argument strings so any failure message reads as before. I will keep the "size > 1" guard before sorting, because a single-element queue needs no ordering.

I considered keeping the old pair type and only renaming its fields. But the flag type crosses file boundaries. AdLoader.finishRequest and requestAd take it as a parameter, and LoadAdCoroutine stores it as adPlacementInfo. Those classes lean on the same kind of helpers for Unit, result handling, Lazy and coroutine launching. Switching all of them to the standard types at once means the flag fields here keep matching those signatures. Callers then read getFirst() and getSecond() instead of .q and .r. Other users of the flags probably need the same update, and I still need to search for them.

hasAd and pollAd are instance methods, but they touch nothing except the static map, so I am making them static. pollAd calls hasAd unqualified, and that still resolves inside the class. LoadAdCoroutine calls AdCache.INSTANCE.hasAd. Java allows a static method to be called through an instance reference, so that call still compiles, though it is better later switched to a class-qualified call. Any subclassing or reflection on these methods would break, but the class is final, so subclassing is not a concern.

The edge cases worth keeping intact all sit in hasAd. A missing or empty list returns false. Expired entries, meaning those where the current time is greater than expiresAt, are removed in place through the iterator. That removal can leave a queue empty, and then pollAd should return null. Replacing the null checks must not change when an exception is thrown. Both the old and new checks only throw on null, and the iterator and next() values are non-null for a LinkedList of non-null entries. One thing I still need to check is that sortWith sorts the LinkedList in place rather than returning a copy. The queue's order after an insert depends on it.

A test should pin down several things. After several inserts with different states, pollAd returns entries in AdCacheComparator order. hasAd drops an ad whose expiresAt is in the past, and returns false once only expired ads were left. pollAd returns null for an unknown placement. Each flag's first value is its placement string and its second starts as false. finishRequest should reset the second value to false and call and remove the pending listener exactly once.